The merge-issue dialog still reads the username through AppSession's user profile when it sends its "Merge Issue" analytics event. The session now exposes the current username through the API key, and other places already read it there. The dialog should do the same so the label stays correct and the code compiles against the current session API.

In MergeIssueDialog, both buttons send a "Merge Issue" timing event to AnalyticsTracker before cancelling the dialog. The positive button labels it "Auto merge" and then calls removeAndResync. The negative button labels it "Manually merge". Each passes AppSession.getInstance().getUserProfile().getUsername() as the second argument. Other callers now read the username from getApiKey().getUsername(), including SupportFragment and BugReportingEncryptor. The user-profile accessor is probably going away or no longer holds the right identity, so these two calls have to follow.

The fix is to switch both calls to getApiKey().getUsername() and keep the event name, the format string and the zero timing unchanged. SupportFragment checks getApiKey() for null before reading the username, and this dialog does not. I should check whether an API key is always present once a merge conflict can appear. A test should confirm that both buttons report the API key's username with the correct mode label.